The image binding adapters in this module and a sibling module each import their own copies of the HTTPS-upgrade helper and the circular-crop transform. The copies come from different packages, so equivalent adapters can drift apart. Both modules should use one shared `toHttps` helper and one shared circle-crop transform, so every circular avatar and login image is loaded the same way.

Right now this adapter's two circular loaders both get their URL from `app.url.toHttps` and crop with `GlideCircleTransform` from `app.util`. One is the plain circular loader with a listener; the other is `loadLoginImage`. The sibling `BindingAdapters` imports its own versions from `com.braranor.umelibrary.extend` and `com.braranor.umelibrary.utils`. That leaves two versions of the same helpers and the same transform. The fix is to point both files at a single `toHttps` in `h.r.b.url` and a shared `CircleCrop` in `app.util`. I change only the import and the transform constructor, not the Glide call chains. I update the explanatory comment so it names `CircleCrop`.

The shared `toHttps` never receives a null URL, because the `url?.` call sites skip the call when the URL is null. `CircleCrop` has to behave like the old transform. Otherwise avatars could change, especially in the sibling file, where `centerCrop()` follows the transform. I still need to check the other callers of `GlideCircleTransform` and the old `toHttps` before deleting them. A test should load a non-square image through both adapters and confirm the output is a circle. It should also confirm that an http URL is fetched as https.